The editor activities disagree on what to call the same two design values. The sample editor, classic and Singleton store the point count per layer as ringCount and the layer count as stage. samplec and the on-screen labels already say "Segment" and "Layers". Because of this, tests have to branch on the activity type to read a field, and new readers have to work out that a "ring count" is really segments. I want every class to use one vocabulary, segments and layers, so the fields match the UI and each other. Behaviour should not change.

In this activity, ringCount is the number of points per layer and stage is the number of layers. Each has prev and prev2 copies for undo. The names don't match what the user sees. The header text says "Segment:" and "Layers:", the drag labels say "Segment :" and "Layer :", and the code comments already read "Segment should be always set to one" and "Layer should be always set to two". EditorTest shows the cost: its segments() and reach() helpers choose between "segments"/"ringCount" and "layers"/"stage" depending on whether the activity is a samplec. So samplec already uses segments and layers, and the rest of the code should follow it. The old names are the outliers, so they are the ones to change.

I will rename ringCount, prevRingCount and prev2RingCount to segments, prevSegments and prev2Segments. I will rename stage, prevStage and prev2Stage to layers, prevLayers and prev2Layers. In this file that means every use: the defaults in onCreate, parsing the intent string (separated[0] and separated[1]), handing values to and reading them from Singleton, the fitting loops that check layers >= l, the undo snapshots on ACTION_DOWN and in undo(), the count-skipping rules (count 5 needs layers of 3 or more, count 6 needs 4), the segment drag steps, the layer drag limits of 2 to 4, the angle loops and the j != segments wraparound in drawing(), the saved string, and the reset dialog (3 and 2). The only thing that changes is the names. The arithmetic, the skip values 7, 11, 13, 14, 16, 17 and 19, and the text strings all stay as they are.

I considered renaming only this activity, but then classic and Singleton would still use the old names, and the test helpers would still need to branch. So classic gets the same rename, including its field javadocs, which describe drawing() in terms of layers 1..stage and ringCount at most 18. Singleton's private fields and setter parameters change too. I will leave the accessor names getn, setn, gets and sets alone. They are used from many places, and renaming them would widen the change for no behavioural gain. selector's local variable stage becomes layers, to match.

The tests that read these fields directly are SampleTest, ClassicTest and FlowTest, which access e.ringCount, c.stage and similar. They have to switch to the new names or they won't compile. EditorTest's reflective lookups can drop the samplec branch and just ask for "segments" and "layers". Reflection will fail at runtime rather than at compile time, so I need to make sure no activity keeps an old name. A project-wide search for ringCount and stage after the edit should find nothing.

One risk is shadowing. A method-local variable named segments or layers could now hide the field. The loop indices here are i, j and l, and selector's local is its own scope, but I should still check the rest of each file for locals or parameters with those names. The saved string's order, segments then layers, is unchanged, so previously stored designs still parse the same way.

The existing tests are the right guard. FlowTest checks "3:2:..." and the segments and layers values after opening a sample. ClassicTest checks that dragging segments jumps from 6 to 8 and back. SampleTest checks 9 and 3 for Sample 1. If all of these pass under the new names, and EditorTest works without the type switch, the rename is complete and behaviour is unchanged.